When a weather forecast response has no "flags" object, the parser throws away the whole current-conditions item. The app then shows no current temperature at all, even though the data is there and only the units are missing. Current conditions should still come through with the units left unset. Alert parsing failures should also stop being silent.

In the forecast branch the parser reads "currently" and "daily" and then calls forecast.getJSONObject("flags"). That call throws when the key is absent. The exception escapes the block that builds the CURRENT WeatherItem, so the current temperature is lost only because the unit metadata is missing. I'll switch to optJSONObject, which returns null instead of throwing. Then flags being null only means the units stay unset. I still need to check the later uses of flags in that block. Any dereference has to be guarded against null, or the same skip will just happen again one step later.

The alerts loop swallows exceptions in an empty catch. I'm not restructuring it now, because one bad entry still drops it and all later alerts. I'll at least print the stack trace so failures show up, and adjust the comment so it no longer says "silently". A test should feed a forecast with "currently" containing only a temperature of 70.5, a single empty daily entry, and no "flags". It should assert that the first item is CURRENT and carries 70.5.